Submitting an order no longer compiles. The order-submission entry point still registers its error callback through an old property on the API client, and it imports a `Function4` type. The client now exposes a typed error callback. Order errors need to reach the caller again through that callback, in its current shape.

Right now `submitOrder` takes a `Function4<*, *, *, *, *>` and assigns it to `ApiClient.API_ERROR_CALLBACK`. That property is probably gone. `ApiClient` now has `errorCallback`, typed as `(Boolean, String, Int, String) -> Unit`. Every call to it passes `false` first, then a string, then the integer code, then another string. The file also imports `kotlin.jvm.functions.Function4`, and it uses `StringDecoder` without importing it, so both imports need fixing.

I'll keep the public signature as it is so callers don't have to change. Inside the function I'll cast the callback to the typed lambda under `@Suppress("UNCHECKED_CAST")`. Changing the parameter type would be cleaner, but it ripples out to every caller, and I haven't checked those yet. The catch is that the cast is erased at runtime, so a callback built for a different argument order or different types would only fail when an error is actually delivered. A test should submit an order that fails, for example with a blank app id. It should assert that the callback fires on the main thread with `false` first and the code in the third position.